If the app's process dies during a run that has already been uploaded once, and the run is then resumed and finished, the server keeps the earlier copy. On another device, the run shows up unfinished or with only part of its track and distance, because the finished run is never sent again. Saving a run should always mark it for upload, including a run resumed from a stored row that was already sent. Other devices should then receive the finished run with its full distance and every track point. The service test should cover this resume-after-death path.

In `RunLocationService.finishRun` the code sets `finish`, `endTime`, `userId` and the pace text on `runRecord`, but it never touches `sync`. A freshly started run has never been sent, so this mostly works. A resumed run is different. When the service starts again after the process died, it loads the stored row, and that row may already carry `sync == 1` from an autosave upload. The record goes through the save with that flag still set, so it probably looks already sent and the final upload never happens. The server then holds the stale, unfinished copy.

The simplest fix is to set `runRecord.sync = 0` inside `finishRun`, next to the other fields it stamps. That makes every save unsent until its upload reports success. I could instead clear the flag where the service resumes from a stored row. That misses a subtler case, though: an autosave upload that succeeds mid-run and is followed by more fixes would leave the flag set just the same. Putting the reset at the point of saving covers both paths and keeps the rule in one place. The upload callback still sets `sync` back to 1, and the existing wait for `sync == 1` after stop depends on that.

The existing service test waits until the latest record is synced and captures its `uuid`. It then needs to simulate process death: release tracking, drop the `RunRecordStore` singleton, and start a new service controller with the same intent. The test should assert that the new service resumed the same `uuid`. It should then feed two more fixes instead of one, pause, and stop. After a sync from scratch, the server's copy must still be finished with a distance of 0.2 and now four track points, which proves the resumed portion was uploaded. The class comment should also mention resuming after the process died.